Utils declares a set of public static fields that nothing in the class sets: four timeoutMillis variants (Backup, Fallback, Reserve, Spare) and three encodedText variants (Secondary, Tertiary, Quaternary). They add noise and imply behaviour that does not exist. They should go, along with similar unused duplicates elsewhere in the app.

Utils declares timeoutMillisBackup, timeoutMillisFallback, timeoutMillisReserve and timeoutMillisSpare as public static longs. It also declares encodedTextSecondary, encodedTextTertiary and encodedTextQuaternary as public static Strings. Their own comment says nothing in the class assigns the three strings, so readers must handle null. That comment is a warning about a trap, not a feature. The same kind of dead "Alt", "Backup" and "Copy" clones shows up in Capitulo, MyHandler, mainindex, InternetConnectionDetector, DialogBuilder and maincontent, so I'm clearing them out together rather than documenting each one.

Deleting the fields is better than keeping them and filling in values. No caller should depend on a null string or a zero timeout. Because the fields are public, I still need to search the whole project for reads or writes before deleting. Any hit would break compilation rather than fail quietly at runtime.

The static initialiser block and its decryptString calls, described in the comment just below, stay as they are. There is no behaviour to test. A clean build is the check.